In the movie category list, the record of which movies were seen once scrolling stops is wrong. It is offset by the list's header views, it drops the last visible movie, and it can index past the end of the movies list. Separately, updating a movie's mark state crashes when the movie has no personalized data. Exposure tracking should match what is actually on screen, and mark updates should not crash.

In the scroll listener, on SCROLL_STATE_IDLE I take getFirstVisiblePosition and getLastVisiblePosition and use them directly as indices into movies, looping with i<last. Those positions count the ListView's header views, so every index is shifted by getHeaderViewsCount, and a visible header can map to a movie that is not shown. The exclusive bound also skips the last visible row, and near the footer the index can go past movies.size() and throw. I will subtract the header count from both ends, start at Math.max(first, 0), and make the upper bound inclusive while also capping it at movies.size(). A test should scroll with a header visible and check that exactly the visible movies are recorded, including the last one, with no exception when a footer shows.

In the mark-state update loop, I call getPersonalizedData().setMarkState on every movie whose id matches, and that crashes when the personalized data is null. I will add a null check to that condition. Movies without that data are then skipped and are not given a new object. I have not checked whether other callers of getPersonalizedData need the same guard.